The content manager hard-codes many shared-preference keys and cache names as string literals: "getConfig", "getNavigation", "versionCodeApp", "hasPush", "isAppRunning", "newNotification", "pushDetailsId", "changelog_txt" and "lastSync". It also hard-codes the entities package prefix. These strings are scattered through the file and can drift from the keys other classes use, and a typo fails silently. Its static database manager field also carries an instance-style name. The class should use the project's shared constant definitions for all of these, with naming that fits the static field. Stored data and behaviour must not change.

Right now ContentManager reaches into SharedPreferenceHelper with bare string keys in several places. The constructor and loadStoredContent both read the cached Config under "getConfig". The version check reads and writes "versionCodeApp", with a default of 0 so that the first run counts as a version change. After push handling, "hasPush", "isAppRunning", "newNotification" and "pushDetailsId" are cleared, and "pushDetailsId" is also removed earlier when the push cannot be opened. The changelog text is saved under "changelog_txt". stopLoadingOfflineData clears "lastSync", and reloadNavigation removes "getNavigation". loadContent builds entity classes from the literal "de.zenletra.appframework.entities." plus the class name.

The problem is that these keys are a contract with whatever else in the app writes or reads the same preferences, such as the push receiver or the activity. A literal repeated in two files can be mistyped or renamed in one place only. Nothing would flag that. A push flag would simply never get cleared, or the config would never be found. The project already has a Constants class, and I expect it holds these keys. The aim is to make ContentManager refer to it so there is one source of truth.

I'm choosing to use the existing constants instead of adding private static finals inside ContentManager. Local constants would tidy this file but would not tie it to the other readers and writers of the same keys. This only works if each constant's value is exactly the literal it replaces: "getConfig" and "getNavigation" under the CALLS_ names, "versionCodeApp", "pushDetailsId", "hasPush", "isAppRunning", "changelog_txt" and "lastSync" under PREFS_ names, and ENTITIES_PACKAGE keeping the trailing dot. If any of them differ, existing installs would lose their stored config, navigation cache or version code. A wrong version code would force a full reload as if the version had changed. I still need to check each value in Constants before relying on it. The notification flag looks like it lives under NEW_NOTIFICATION, without the PREFS_ prefix the others have. That naming is unclear, and it is worth confirming it is the same key and not something meant for another purpose.

The rename from mDatabaseManager to sDatabaseManager is purely about naming. The field is static and is reassigned on every getInstance call, just as sContext is, so the s prefix matches the neighbouring sInstance, sContext and sConfig fields. Its only users in the file are the assignment in getInstance and the queryContent call in loadStoredContent, so both need updating. reloadNavigation still builds a fresh DatabaseManager for removeContent. That is a separate inconsistency, and I'm leaving it alone here so this stays a behaviour-neutral cleanup.

Beyond this file, nothing needs to change if the constants already exist with matching values. If one is missing, it would have to be added to Constants, not hard-coded back in. Other classes that still use the raw literals should probably move to the same constants later, but that can be a follow-up.

A test should pin down that each constant equals the literal used before, because that is the real compatibility guarantee. On the behaviour side, a useful check is that a config saved under the old key is still found after the change. Another is that loadContent still resolves an entity class by its short name. The last is that the push flags are all cleared after handling, including when handling fails.